In the city information list under 内政 → 情报 → 城市信息, a city that no nation owns should still get its own row, marked (无), and choosing any row should open that row's city. Otherwise a player picking 许昌 can land on another city's form.

The test pins down the expected list order: 长安 (魏), 洛阳 (无), 许昌 (魏) at the top, and 潼关 (魏) at row 19 after 徐晃 is sent there with 调遣. I still need to read how the list builds its rows and how a chosen row is turned back into a city. My guess is that unowned cities are skipped or left without a row, so row numbers stop matching city numbers. If so, picking 许昌 opens a different city's form. The fix should give every city one row, with (无) for no owner, and map a row straight back to its city.

The mapping must also hold after the player has opened 洛阳, the unowned one, and gone back. So the test reopens the list a third time using raw keys: RIGHT (-4) twice, then FIRE (-5). It then checks that the first three rows are unchanged and that choosing 许昌 shows "名称：许昌" on the form.